The home screen's message handler is hard to read. A speech-to-text result builds an Intent that is never used, passes the raw result code -1 instead of the named OK constant, and holds the spoken "maybe you're busy" prompt in a variable called message2. The handler should behave exactly as now but read clearly, in line with the naming tidy-up going on across the home activity classes.

In HomeMessageHandler.handleMessage, the RisultatiSpeechToText branch sets a local Intent to a new Intent() and never uses it. It then calls owner.handleVoiceResult(100, -1, messageBundle), and a comment explains that -1 equals Activity.RESULT_OK. I'll remove the Intent local and its initialisation, and with them the android.content.Intent import, which probably has no other use in this file. Activity is already imported, so I can pass Activity.RESULT_OK directly and shorten the comment. The value stays -1, so handleVoiceResult gets identical arguments. In the SospendiGestioneComandi branch, message2 becomes text, which also stops it reading like a second Message beside the handler's parameter.

None of this changes control flow. A bundle without "evento" still leaves readEvent null, and that still falls into the existing catch. A test should confirm that a RisultatiSpeechToText message still reaches handleVoiceResult with request code 100 and RESULT_OK. It should also confirm that SospendiGestioneComandi still speaks the resolved label and then calls startActivation.